The face-result and upload code is hard to follow because of vague names and needless casts. The score setter takes a parameter called `formatString` even though it is the score text. Inside `saveMoment` the score is read into a local named `str`. The upload path holds the uploader in a variable called `qiniuUtils`, and it reads the upload token as an `Object` and casts it twice. I want clear names and direct use of the token as a string, with the behaviour kept exactly as it is today.

Today `setFaceResult` stores its second argument, named `formatString`, into `scoreText`. `saveMoment` copies `scoreText` into a local called `str`. It then passes 0.0 to `momentBmobHelper.save` when that local is null, and otherwise passes `Double.parseDouble` of it. In `uploadBitmap`, the token observer reads `response.getBean()` into an `Object`, casts it to `CharSequence` to test its length, then calls `response.getBean()` again and casts that to `String` to hand it to `ImageUploader.INSTANCE.setToken`. An empty token falls back to "YOUR_UPLOAD_TOKEN". `uploadImage` aliases `ImageUploader.INSTANCE` as `qiniuUtils`, turns a null token into an empty string, and calls `upload`. None of this is broken, but the names don't say what the values are, and the casts suggest the bean's type is unknown.

My plan is to rename `formatString` to `scoreText` and `str` to `score`. In `uploadBitmap` I read the bean straight into a `String token`, which drops both casts. I rename the uploader alias to `uploader`, since the class is `ImageUploader`, not anything specific to a provider. Assigning the bean to a `String` without a cast only compiles if the observed response is typed to yield a `String`, which it probably is, given the existing casts. The compiler will confirm that. I'm choosing local renames over reshaping the methods because the point is readability with no change in logic.

The edge cases need to stay identical. A null score still saves as 0.0, any other score text still has to parse as a double, and a null uploader token still becomes "". The empty-token fallback remains. Callers pass `setFaceResult` arguments by position, so renaming the parameter affects no caller. A test should pin down these same outcomes: the saved score for null and for numeric text, the token chosen for an empty and a non-empty bean, and the empty-string token passed to `upload`.